Some notifications crash the notification parser: when a messaging notification's person name is a styled or other non-String CharSequence, the sender lookup throws a cast exception instead of giving text. Separately, saving a notification icon can leak its file stream if compressing the bitmap fails. Sender names should always come through as plain text, and icon files should never leave a stream open.

The sender property reads the Person from EXTRA_MESSAGING_PERSON and casts its name straight to String?. Person's name is a CharSequence, and apps often pass a SpannableString or another CharSequence type, so that cast probably throws a ClassCastException while the parser is being built. Calling toString() through a safe call (?.toString()) on the nullable name fixes this. A missing person or a null name still gives null, and any CharSequence becomes plain text. Subclasses that override sender should still get a look in case they repeat the same cast.

In the icon-saving block, the FileOutputStream is closed only when compress returns normally. If compress throws, the catch reports the error to Sentry and the stream stays open. Putting the stream in Kotlin's use closes it on every path and keeps the existing catch. A test should build a notification whose person name is a SpannableString and check that sender returns its text. Another should check that a null person still gives null.